When a volume repeat button is pressed while an earlier repeat thread is still looping, the old thread keeps running alongside the new one. Volume then steps too fast, or moves in both directions at once. Only the most recent press should drive repeating.

PriorityThread case 0 loops while repeater.getRunning() is true. It sleeps 100 ms, then posts message 1. Case 1 does the same but posts message 2. The only stop signal is the shared running flag, and a new DOWN sets it back to true. So a thread from an earlier press that has not yet seen false, or that is caught mid-sleep, keeps posting next to the new one. This happens with two presses of the same button as well as with a press of the other button.

I add an ownership check. Each loop keeps going only while its repeater's addJob or lessJob is still the thread itself, so a newer press retires older threads without interrupts. In VolumeRepeater, each DOWN clears the other button's job. That way a switch between buttons ends the old direction too. The UP handler still tests addJob != null, so its comment needs updating. That check probably deserves another look once the other button's DOWN has nulled addJob. A test should press twice quickly, and press add then less. It should assert that only one message type keeps arriving.